The commission screen's test stops at opening the withdrawal screen. It never checks that a commission withdrawal goes through to a bank card and lowers the commission balance. Adding that check means choosing a card on the withdrawal screen. The balance test already does this with a six-step sequence, and copying those steps into a second test would be brittle. Both tests should share one way of picking a card by bank name.

Right now BalanceTest.openWithdrawalWithCard does the card choice inline. It taps rl_embody_bank, takes the next Person_BankCardActivity, waits for the bank text, taps its row in bank_lv, asserts that the card list is finishing, and hands the result back through returnResult. CommissionTest now needs exactly the same steps on its withdrawal screen before it enters 40 and submits. A second copy would drift from the first, so I'm moving the sequence into MyTabSteps as pickCard(withdrawal, bank). That class already holds tapRow and returnResult, and it already serves as the shared home for these steps.

pickCard takes a plain Activity and only touches its decor view, ShopTestSupport.next and returnResult, so it doesn't depend on BalanceEmbodyActivity specifically. MyTabSteps then needs its own assertTrue and Person_BankCardActivity imports. BalanceTest no longer uses returnResult or tapRow directly, so those static imports should go. BalanceTest's follow-up wait for "中国工商银行" and the card number still shows that the choice came back. In CommissionTest, the check that matters is the toast plus the commission balance dropping to 9.50 after a reopen.